The ad callbacks, including the one that applies the double wallpaper after an interstitial, extend the unclear type o4.l_2 and take o4.a_2 errors. They should build directly on the Google Mobile Ads full-screen callback and error types, so every ad flow compiles against the real SDK.

DoubleWallpaperAdCallback currently extends o4.l_2, and its onAdFailedToShowFullScreenContent takes an o4.a_2. What these names refer to is unclear, and nothing in this class depends on them beyond the class header and the method signature. When the interstitial fails to show, the method clears listener.adapter.InterstitialAd, reloads through AdHelper.LoadInterstitial and goes on to apply the wallpaper from the holder's images. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and to take com.google.android.gms.ads.AdError, and I leave the method bodies as they are.

I could add a local adapter type, but that just keeps the unclear layer alive. The same swap is needed in every sibling callback: AppOpenFullScreenCallback, the several InterstitialCallback and InterstitialAdCallback classes, RewardedAdCallback, DownloadAdCallback and InterstitialDismissCallback. Otherwise the places that set these callbacks on SDK ads probably won't type-check. I should also check that the method names still match the SDK, because @Override will reject any that don't. A test should confirm that both the dismiss path and the failed-to-show path still apply both wallpapers and reload the interstitial.